The handwriting model manager has no listener contract of its own. It reuses the handwriting controller's listener, so Java callers such as the download-complete callback, which refer to ModelManager.Listener, do not compile. The manager should own a listener that reports readiness and download failures, and Java code should be able to read its download state.

Today `ModelManager.listener` is typed as `HandwritingController.Listener`. The Java callback that runs after a download finishes already declares a `ModelManager.Listener`, and it calls a method on that listener. No such type exists, so the manager is tied to the controller's interface. I'll give the manager its own nested `Listener` with two callbacks. `onReady` fires when the model is usable and also as a download advances. `onError` receives the existing `ErrorType`, which covers internet, storage and internal failures. The Java callback then reads the listener through `getListener()` and calls `onReady`. Reusing the controller's interface would keep the cycle between the two classes, which is why I'm not taking that route.

`downloadProgress` and `downloading` are private, and the companion's `instance` is private too. Java collaborators need them, so I'll mark all three `@JvmField`. That gives plain field access without getters. Anything that implements the old controller listener for the manager probably needs a look too. A test should check that a registered listener receives `onReady` when a download completes. It should also check that `onError` arrives with the right `ErrorType` on failure, and that nothing breaks when no listener is set.